The Robolectric test that opens a room in LantaRenOpenActivityTest is flaky. After the user taps the open button, the test waits for the live-rules dialog and taps its confirm button. Sometimes the signed-in home shows a dialog of its own late, and that dialog lands on top, so the test waits on or clicks the wrong dialog. The test should reliably find and confirm the rules dialog that the room-creation screen itself opens.

Right now the test saves `ShadowDialog.getLatestDialog()` before tapping `roomOpenText`. It then waits until the latest dialog is a different one that has an `R.id.tv_confirm` view, and clicks that view. This relies on the rules dialog being the most recent one shown. If the signed-in home pops its own dialog after the tap, that dialog becomes the latest instead. It is probably a notice with its own `tv_confirm`, which would explain why the wait sometimes passes and the test then clicks the wrong button. The room never opens and the later server check fails.

Instead of trusting "latest", I'll scan `ShadowDialog.getShownDialogs()` inside the `SignedIn.await` loop. I'll pick a dialog that is still showing, has `tv_confirm`, and whose context unwraps through `ContextWrapper.getBaseContext()` to the `open` activity. That ties the match to the creator screen, so there is no need for a before/after snapshot. The cast assumes the dialog's context is a `ContextWrapper`, such as the theme wrapper `Dialog` normally uses. I should check that the rules dialog is built that way, or the cast will throw. Keeping the match in a one-element array lets the lambda record it, so the click runs on the exact dialog that was found.